Two unrelated click-listener classes are both called ChatClickListener, and neither handles chats. One is a shared listener in the listeners package that dialogs and rows use with a numeric action kind. The other serves only the cloud profile gradient rows. Readers confuse them, so each needs a distinct, accurate name, with no change in behaviour.

In CatCards, showCatDialog sets a listeners.ChatClickListener on the sticker image. It passes the shared tapCount array, the sticker view, the refresh runnable and the kind 24. MessageInspector, BadgeManager and DispatchRunnable build the same class with other arguments and kinds 25, 23 and 27. So it works as a general dialog-action dispatcher, and "Chat" says nothing about that. CloudProfileFragment constructs a separate class with the same simple name, taking the fragment and two colour ints. I rename the shared listener to DialogActionClickListener and the profile one to CloudProfileClickListener. Leaving one name and relying on packages to tell them apart is exactly what causes the confusion. Splitting the shared class into one class per kind would be a much larger change in behaviour.

Only names change here. Constructor argument order and the kind numbers stay as they are. In this file that means the import, the sticker construction site and the header comment that names the listener. Every other import and call site, including ones in files I haven't opened yet, still needs a search. A compile confirms that no reference is missed. A test should check that tapping the sticker still updates the shared tapCount and runs refresh, so kind 24 behaves as before.